In the name card list, the attention label ("waiting for confirmation" / "followed") sometimes appears in the wrong text colour. This happens when a row is reused after showing a different attention state. Rows in the waiting or followed state should always show the label in the colour the layout defines, however the list is scrolled.

In `getView`, `holder.attention` is set up only when a new row is inflated. After that, each attention state sets the label's text and clears its background. For age 0 and age 2, the code sets the text and nulls the background but never touches the text colour. The age 1 branch probably sets its own colour along with a background. So when a row used for age 1 is recycled into an age 0 or age 2 row, it keeps that colour. The existing comment about resetting things "as it was on a recycled row" already covers the background, but not the colour.

I want to capture the label's original `ColorStateList` once, at inflation time, and restore it in the age 0 and age 2 branches. Hardcoding a colour with `Color` would drift from the layout and theme. Adding a field to `NameCardHolder` would also work, but a keyed tag on the view keeps this self-contained. I can use `R.id.tv_isattention` as the tag key because it is an id resource, and it won't collide with the holder set through `setTag`. A test should scroll a list mixing age 1 rows with age 0 and age 2 rows. It should check that the recycled age 0 and age 2 labels show the layout's default colour. I still need to check whether any other age values need the same reset.